The date details list screen needs to show two banner texts, one for a pending state and one for a rejected state. Right now the screen's binding has no way to reach them. The layout has views with the IDs pending_banner_textview and rejected_banner_textview, but the generated binding for the list fragment does not look them up or expose them. Code that wants to show or update those banners therefore cannot get at them through the binding. They should be reachable the same way the title, divider and other views already are.

The binding implementation for the list fragment currently passes six slots to mapBindings, one for each bound view, and sets sViewsWithIds to null. That means only views carrying binding tags are collected, and views known only by ID are never mapped. The abstract FragmentDateDetailsListBinding is gaining two @NonNull TextView fields, pendingBannerTextview and rejectedBannerTextview, along with matching constructor parameters that come after titleText. The implementation has to supply them or it will not compile.

I'll build sViewsWithIds in a static block that maps R.id.pending_banner_textview to slot 6 and R.id.rejected_banner_textview to slot 7, so they sit right after the six bound slots. The slot count passed to mapBindings then becomes 8. In the private constructor I'll cast bindings[6] and bindings[7] to TextView and append them after bindings[3], in the parameter order the abstract class declares. That order matters, because the base comment warns that its parameter order differs from its field order. I am not adding setTag(null) for these two, because they are looked up by ID and not bound. The dirty flags and the single observed LiveData stay as they are.

If either ID is missing from the layout, the slot comes back null and breaks the @NonNull promise, so the layout probably needs a look to confirm both TextViews exist. The free-text preference binding gets the same pair of fields, and its implementation likely needs the same treatment. A test should inflate the list binding and assert that both banner fields are non-null and are the views with the expected IDs.